On the equipment list screen, loading more pages and pulling to refresh do not keep the current page in step with the data actually loaded. A failed or slow "load more" still advances the page, so a page is skipped on the next try, and a refresh leaves stale rows on screen briefly. Paging should advance only when a page arrives, and refresh should clear the view at once.

Right now the load-more listener bumps `page` with `page++` before calling `getEquipmentList(requestType, page)`. If that request fails or returns a non-"true" result, `page` has already moved, so the next load-more asks for the page after the one that never arrived. A refresh sets `page = 1` while an older load-more may still be in flight. That late response can then land after the refresh, and `page` no longer matches what is shown. The refresh listener also clears `list` without notifying the adapter, so the RecyclerView holds on to stale items until new data comes in.

I'll request `page + 1` without mutating the field. The page number travels with the response: the worker sets `message.arg1 = page` (the requested page argument) on the SUCCESS_SHOW_1 message, and the handler assigns `page = msg.arg1` just before `showEquipList`. Carrying it in the message avoids a second shared field. In refresh, I'll call `adapter.notifyDataSetChanged()` after `list.clear()`, guarded for a null adapter on first load. A test should check that a failed load-more leaves `page` unchanged and that the next attempt asks for the same page again.